On the More tab, the red dots for the notice centre and the activity centre can end up on a stale, previously inflated view, so the wrong instance's badge updates or none does. Also, when the app-market request fails, users see a blank toast rather than the server's message.

Right now noticecenter_reddot and activecenter_reddot in MoreFragment are static fields. As the comment on them admits, they point at whichever view was inflated last and every instance shares them. When the fragment is recreated, or more than one instance exists, code that toggles a red dot can act on a view that is detached or belongs to another instance. I'm making them plain instance fields so each fragment manages its own views. I still need to check whether anything touches them statically from outside the class. Any such caller would stop compiling and would have to go through a fragment instance.

In the app-market response handler, the failure branch calls KdbbDialog.showBottomToast with an empty string, so the user gets a toast with no text. I'll pass response.optString("message"). optString returns an empty string when the field is missing, so the worst case is the same as today. A test should check that a failed response shows its message in the toast.